The code that turns stored byte arrays into display strings goes by two names across the app. Some places call `StringDecoder.decode`, others reach it as `StringDecoder.StringHelper.decode`. The project is settling on `StringHelper` from `app.text2` as the single name, and files are being moved over to it. `LevelUtils` still imports and calls `StringDecoder` everywhere, so it no longer matches the rest of the codebase. It should use the common helper so the old name can be retired. Every level, score and advice text it returns must stay exactly as it is today.

`LevelUtils` gets nearly all of its user-facing text from `StringDecoder.decode`, each call taking two byte arrays. This covers both `levelTitle` overloads (one takes a `Double`, one takes a `Tier`) and `levelDesc`, each mapping L1 to L4 to a decoded string. It also covers the fallback when there is no daily temperature range, the advice lookup that walks reports by time and `AgeBand`, and `scoreText`, which buckets a parsed score into ranges and has an `else`. The logic around these calls is plain: `when` branches, early returns, and a final default.

The need comes from outside this file. The decoding entry point is being consolidated under `app.text2.StringHelper`. The `Batch` and `ItemList` models move from `StringDecoder.StringHelper.decode` to a direct `StringHelper.decode` import. The other model classes move from `StringDecoder.decode` to `StringHelper.decode`. As long as `LevelUtils` still imports `StringDecoder`, that name cannot be removed. The file also stays the odd one out.

The simplest correct fix is to change the import to `app.text2.StringHelper` and point every call at `StringHelper.decode`, keeping the arguments exactly as they are. I considered a typealias, or keeping `StringDecoder` as a thin forwarder. Either would let this file stay untouched, but both keep two names for one thing, which is the problem being removed. Routing through the nested `StringDecoder.StringHelper` form, as two model files used to, would keep the dependency on the outer name alive, so I won't do that either.

Behaviour must not move. Every branch should return the same decoded value it does now, so I am careful to touch only the receiver of each call. The conditions stay as they are: the `in a..b` ranges in `scoreText`, the early `return` on an unparsable score, the `isToday` / `isWithinNextHour` / `isWithinNextTwoHours` ordering, and the `!=` versus `==` checks on `AgeBand.RANGE_10_19`. The `scoreText` ranges share endpoints, for example 1.0 and 5.0. `when` takes the first match, so each shared value keeps landing in the same branch because the branch order is not altered. I still need to confirm that `StringHelper.decode` has the same signature and result as the old `decode`, taking two `ByteArray`s and returning a `String`. If it differs, the call sites would need more than a rename.

Beyond this file, the other model classes are also switching their JSON key annotations to Gson's `SerializedName`. That does not affect `LevelUtils`. I still need to search the project for any leftover `StringDecoder` imports or calls, since more files are changing alongside this one. Only once none remain can `StringDecoder` itself be removed or reduced. The other helpers referenced here, `DateHelper` and the `Tier` and `AgeBand` types, are untouched.

A test should pin down that outputs are identical before and after the change. That means checking `levelTitle` for each `Tier` and for a representative `Double` per level, `levelDesc` per level, and `scoreText` for a null or non-numeric input, a value inside each range, a shared endpoint such as 1.0, and a value above the top range. It should also check the advice lookup for an empty report list, which hits the final default, and the temperature text with a null daily. Comparing against the current decoded values is enough. A build with no remaining `StringDecoder` reference is the other check.